In the device list, when a row view is reused for another device, the distance, stock value and GPRS status/activity fields can still show the previous device's numbers. This happens when the new device has no reading (-1) or has GPRS turned off. Each row should show only its own device's values. Also, a long gap since the last GPRS activity gives a wrong activity time.

In getView the adapter already clears deviceName first, and the comment there explains why: the name is only set again when it is non-empty. It then calls hideAllViews to reset visibility. The distance fields deviceDistanceInMM1–5, the stock values deviceCurrentStockValue1–5, gprsStatus and gprsActivity get no such reset. Further down they are filled in only when a value is present (not -1) or when GPRS is on. A recycled row therefore keeps stale text in those fields. I'm following the pattern the name already uses: set all of these TextViews to "" before hideAllViews, in one loop over an array, so the per-type branches stay as they are. Clearing here is simpler than adding an else to every conditional setter, and it can't miss a branch.

The GPRS activity time is worked out as minutes * 60 * 1000 in int arithmetic. That overflows once the minutes go past about 35,791, which gives a wrong, even future, timestamp. Making the last factor 1000L moves the product into long.

A test should bind a row for a device that has values or GPRS on, then rebind the same view for a device without them, and check that those fields are empty. It should also check the activity text for a large minutes value against DateUtils.getDate of the expected time.